The title bar component still calls helpers and fields that the surrounding UI code no longer provides under those names. Examples are a generic surface wrapper, icon and description fields on the navigation icon, and a navigation test-tag helper. As a result it falls out of step with the renamed button wrapper, navigation icon and test-tag APIs and cannot build. It needs to match them again, with background fading and navigation-button tags behaving as before.

Right now the title bar draws its background through AppSurface.Surface with a color argument. It draws the navigation button from navigationIcon.icon and navigationIcon.contentDescription, tagged with TestTags.navigationButton. Elsewhere the code has settled on other names. MaterialButtons.Surface now takes backgroundColor as a Compose Color, defaulting to the theme surface. The header wrapper already builds its own navigation button from iconId and contentDescriptionId and tags it with TestTags.navigationBarButtonTag. I'll make this file match rather than add shims that keep the old names alive. Shims would leave two vocabularies in the codebase.

The background surface stays a separate matchParentSize layer whose graphicsLayer alpha reads backgroundAlpha. That way the fade still reaches only the background, not the title or icons. containerColor() probably has to return Color for the new parameter, which I still need to check. The tag keeps the lowercase enum name, so a test should assert that tag exists for each visible icon. It should also assert that no button appears when the icon is Hidden.